The add/edit declaration screen breaks in several ways. If the category list fails to load, the screen can crash, and submitting should instead just ask the user to pick a year. If the server refuses an attachment, for example because the login has expired, the file still shows as attached even though its message is toasted. Editing an existing exam declaration also stores its dates in the wrong slots, so they no longer match what was entered when it was added. Each of these should behave correctly.

Right now `filterList` starts out null and is only filled when the category request succeeds. When that request fails, the later code that reads it probably hits a null. The screen adapter has a related problem: with no saved `getExamSelectFilterEntity()`, it calls `getItem(0)` without checking whether the adapter has any items. I could put null checks at every place `filterList` is used, but starting it as an empty `ArrayList` is simpler and covers every reader at once. For the adapter, I only pick the first item when `screenAdapter.isEmpty()` is false, and otherwise leave nothing selected. With no selection, submitting should stop at the "请选择年份" prompt rather than crash.

The upload handler toasts `info.getMessage()` and then always adds `upLoadFileName` to `fileNameList` and inflates a file row, whether or not the server accepted the file. `SimpleResult` needs to expose the server's `Type`. I treat anything other than 1 as a refusal: after the toast I break out of that branch, so the message still shows but nothing is recorded or drawn.

In the edit path, `getCreditDeclareUpdateInfo` gets `time` followed by an empty string as its last two arguments. The add call puts `time` earlier with `""` elsewhere, and the update signature probably expects those two the other way round, so I swap them. I still want to check the parameter names to confirm which date field each one is.

The tests should cover three things. First, with the category request failing, the screen opens and submitting toasts "请选择年份". Second, a refused upload (tokens cleared) toasts "登录已失效，请重新登录" and leaves "d.png" out of the screen's text. Third, editing an exam declaration keeps its dates as they were added.